On the COVID vaccination form screen, a failed proof upload leaves the progress indicator spinning with no message. A resubmit also sends attachments left over from earlier attempts. A failure should dismiss the progress, tell the user to try again, and each submission should carry only its own images.

The upload path is wrapped in a try/catch, and the catch only prints the stack trace. If anything throws while the proof is being uploaded, the progress dialog opened earlier stays up and the user gets no feedback. In that catch I call closeProgress() and show a long Toast saying the proof could not be uploaded and to try again. I keep the handling local rather than rethrowing, because the screen is what owns the progress dialog.

The second problem is imagesArray. It collects uploaded image locations and is joined into a bracketed, quoted, comma-separated string for vaccinationForm.attachments. It is probably never emptied, so a second submission would include the earlier locations too. Once the string is built, the array has served its purpose, so I clear it right there. A test should check that a retry produces attachments holding only the new images, and that an exception during upload dismisses the progress and shows the toast.